Names in the workspace/config screen say the opposite of what they hold. The dialog that asks before switching configs is stored in a field called `deleteDialog`. The delete confirmation sits in `workspaceDialog`. On each workspace entry, `fileName` holds the full path and `filePath` holds the display name. This has already made the code hard to read. Tests that check the confirmation dialogs look like they are checking the wrong one. I want each name to describe what it holds. Behaviour, dialog texts and export results should stay exactly the same.

Right now `ConfigActivity` declares `deleteDialog, workspaceDialog, appDialog`. The test reads the switch confirmation from `deleteDialog` and the delete confirmation from `workspaceDialog`. `FileEntry` is built as `new FileEntry(lastModified, file.getAbsolutePath(), file.getName())`, so `fileName` ends up as the absolute path and `filePath` as the bare name. `WorkspaceListAdapter` carries a comment admitting exactly that. Every caller then reads the "wrong" field on purpose. `exportConfig` appends `selectedItem.filePath` to the output name and zips `selectedItem.fileName`. The profile reads and app lookups use `fileName + "/config/profile"`. Nothing is broken, but every use reads like a bug.

I'll rename rather than re-order the values. I'll swap the constructor parameters and fields in `FileEntry` so that `filePath` receives the absolute path and `fileName` receives the name. The construction call site can then keep passing `getAbsolutePath()` then `getName()` unchanged. Every reader has to flip in the same step, or export paths, preview loading, `currentWorkspace` selection and name lookup silently break. That covers `exportConfig`, the name search loop, the profile reads, the `selected` check, the app file path and the adapter's icon and label binding. The comment above the adapter binding describes the old layout, so it needs a look once the fields are flipped. In the activity I'll rename the dialogs to `switchDialog` for the switch confirmation and `deleteDialog` for delete. The field declaration is updated to match, and the places that create and assign them probably need checking so each dialog lands in its correctly named field.

The tests should pin down the following. Deleting "W" shows `del_config_confirmation` on `deleteDialog`. Applying "B" shows `switch_config_confirmation` on `switchDialog`. For the default workspace, both stay null when the workspace notice toast appears. Export still produces the same zip name and notice.